The XML callback handler that applies server configuration has parameter names that say nothing: paramString, paramString1, paramString2, paramXmlPullParser, paramConfigLoader. When reading onStartTag or onEndTag you have to work out from context that the string is a tag name and the parser is the current XML parser, and in onError the two strings can't be told apart. The handler should read clearly, with parameters named for what they hold, to match the cleanup going on in the other handler classes around it. Its behavior must stay exactly the same.

The handler takes a ConfigLoader in its constructor and stores it in the loader field. In onStartTag it checks the tag name. On a "me" tag it passes the "level2" attribute to UserSession.setAuthorized and stores "leftDaysText" in AppConstants.extraText. On a "level2" tag it copies eight attributes into AppConstants fields, ending with productVersion from "loginAuthShowFlag". In onEndTag, when the closing tag is "level2" and productVersion equals "2", it copies extraText and extraTextAlt into level2Title and level2Subtitle. onError does nothing. None of that is wrong. The problem is that every parameter has a generic type-derived name, so the code explains itself poorly.

I'm going to rename the parameters only. The constructor argument becomes configLoader. The tag string in both tag callbacks becomes name, and the XmlPullParser becomes parser. The two onError strings become errorCode and errorMsg, which is probably their meaning from the callback contract, though onError ignores them here. I'll check the ResponseCallback declaration and any other implementers so the names line up. Java doesn't require parameter names to match across an override, so this is for readability, not correctness. The same kind of rename is happening in ActionHandler and ProgressStopRunnable. For example, their LocalHttpServer parameter becomes server, so this class follows the same style.

I'm not restructuring the method bodies, for example by turning the string comparisons into a switch or moving the attribute copying into a helper. That would mix a behavioral edit into a pure naming cleanup and make the change harder to review. The constant-first equals calls stay as they are, so a null tag name still yields false rather than an exception.

The main risk is shadowing or a missed reference. The class has just one field, loader, so configLoader, name and parser don't hide anything. Every use of the old names in the bodies has to be updated, including all eight getAttributeValue calls in the "level2" branch. If one is missed, the compiler will catch it. The string literals and AppConstants field names must not change.

A compile is the first check. A useful regression test would drive the handler with a "me" start tag and a "level2" start tag through a parser stub carrying known attribute values. It would assert the resulting AppConstants fields and the argument passed to UserSession.setAuthorized. It would then fire a "level2" end tag with productVersion set to "2", and again with another value, and check that level2Title and level2Subtitle are overwritten only in the first case. These assertions should pass unchanged before and after the rename.